The desktop application class in com.jidesoft.app.core.desktop is now called GUIApplication. Code in the application2 package still refers to Application2: ApplicationIconProvider, the toolbar managers, the menu builders and the undo edits. Those references no longer line up with the core API. Every consumer should refer to GUIApplication so the project compiles against the renamed class. Icons, localized strings and plugin installation must keep working as before.

ApplicationIconProvider imports Application2 and uses it in three ways. It holds the application in a field. It takes Application2 in both initApplication and the overridden install. It passes Application2.class to ResourceBundleManager.getBundle to read the "Application.LargeIcon" and "Application.SmallIcon" keys from the "resources" bundle. Since the core type has become GUIApplication, I switch the import, the field type and both parameter types. The install override has to match the superclass's signature, which the parent ActionIcons probably now declares with GUIApplication. That needs a check, or the @Override fails to compile. I'm not keeping an alias or adapter for Application2, because every caller is being moved in the same pass.

The class literal passed to getBundle matters. The bundle is probably resolved relative to that class's package, and GUIApplication lives in the same com.jidesoft.app.core.desktop package. So the lookup should reach the same resources file, though I should confirm it does. The same substitution applies to TreeNodesUndoableEdit, TableCellsUndoableEdit, DockingSupport, the toolbar managers (Linux, Standard, Maximized) and MaximizedMenuBuilder, plus any other remaining references. A useful test installs the icon provider on a GUIApplication and checks that getLargeIcon and getSmallIcon return non-null icons. It should also check that the undo presentation names and the standard toolbar name still resolve from the bundle.